Several AMap search callbacks test the result code against a bare 1000 literal to detect success. This covers reverse geocoding in the video list adapter, location loaders, the comment screen, and route searches. The magic number hides its meaning and is repeated everywhere. These checks should use the SDK's own named success code so the intent is clear and stays consistent.

In the video list adapter, the `onRegeocodeSearched` callback compares `rCode` to 1000. On a match it builds a city string, appending the street with a "·" separator when the street is non-empty, and writes it to the text view only while the activity is alive. Any other code caches "unknown" for that id so the failing lookup is not repeated. The same bare 1000 appears in the route callbacks (`onDriveRouteSearched`, `onWalkRouteSearched`), in both location loaders, and in the comment activity. Defining a private constant per class would keep the duplication. The services SDK already exposes `AMapException.CODE_AMAP_SUCCESS` for exactly this, so I use it and import `com.amap.api.services.core.AMapException` where it is missing.

The comparison value is unchanged, so behaviour should not move. The success branch and the "unknown" fallback stay as they are. A test should feed the callback the success code and a failure code and check that the city/street text or the cached "unknown" still results.